When several push notifications are showing at once, tapping one can report another notification's message and campaign ids, usually an earlier one's. Every notification's tap should be tracked with its own message and campaign ids, whatever order the notifications are tapped in.

Right now the GCM listener builds each notification's content intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on the intent and request code and ignores extras. So every notification resolves to the same PendingIntent, and the "mid" and "cid" extras of a later message may not replace those of an earlier one that is still pending. The result is that a tap can be credited to the wrong message. The FCM listener has the same problem and needs the same fix.

I will pass sNotificatioId, the per-notification counter both listeners already use (the name is spelled that way), as the request code. Each notification then gets its own PendingIntent. I'm choosing this over FLAG_UPDATE_CURRENT because that flag would only overwrite the shared extras, so older notifications would still report the newest ids. I probably also need to confirm that sNotificatioId really differs for each message. A test should post two messages, tap the later one first, then the earlier one, and check that each click reports its own cid.